The shade-selection dialog misbehaves when it is opened more than once or gets unusual product data. Opening it for a second product can show leftovers from the first: a CV discount or save percentage from an earlier variant, or a stale image pager. A past dispatch date still shows pre-order dispatch info. A non-numeric or zero compare-at price, an empty variant image list, or a missing wishlist list can crash it. Each show should start clean, and bad or missing data should be handled without crashing, because the dialog sits on the add-to-bag path.

Today newInstance does not build a fragment. It writes a new bundle into the arguments of a single companion-held SelectShadesDialogFragment and returns that same object. onViewCreated reads the arguments again on every show. Anything kept in fields (the adapters, the selected variant, flags, discountedPrice, savePercent) survives from one show to the next. The only cleanup is in onDismiss, which clears the adapters and resets scroll and page positions. That is the root of the "leftovers" complaints. Patching more fields in onDismiss would be fragile. The fix is for newInstance to build a new SelectShadesDialogFragment on each call and attach the bundle to it. I'll leave the instance field declared but unused, with its comment rewritten so nobody thinks it is handed out. I'll keep onDismiss as it is and only reword its comment, since clearing adapters is still reasonable for one fragment's own lifecycle.

Fresh instances do not cover every stale value, because a single show can switch variants. showCvDiscount returns early when no tag contains "CV_DISCOUNT:". In that case discountedPrice and savePercent keep whatever a previous variant set. I'll null both at the top of the method so a variant without the tag, or with an inactive cvData, ends up with no discount.

In the branch that swaps variant images, the code resets binding.H to item 0 and pushes images through imagePagerAdapter?.C. If that adapter is null, which is likely after onDismiss clears it, nothing is refreshed, and the pager at binding.G is never given the new images. I'll also install a new adapter on binding.G there, built from a copy of the images, pagerPositionState and the activity. The video flag comes from product tags: a tag containing "videoUrl" that still has more than one space-separated part after trimming. The name of the adapter class p is unclear, but its constructor takes these four arguments.

Several spots throw on bad data. showSavePercent calls toDouble on the compare price string, so a non-numeric value throws, and "0" divides by zero. I'll parse it once with toDoubleOrNull and show the label only when the result is non-null and greater than zero. Otherwise it falls into the existing hide branch. The analytics call in the product setup uses compare_at_price?.toDouble() and gets the same toDoubleOrNull treatment. In the two analytics events after a bag response, variants?.images?.get(0) throws on an empty list. firstOrNull passes null instead, which toString turns into "null", and I'll correct the comment that promised a throw. In the wishlist success path, a null existingProducts makes the filter result null, and casting null to ArrayList throws. So I'll call setItems only when the filtered list exists. The cast itself stays, so the store must still hand back an ArrayList.

The sold-out button logic shows dispatch info whenever dispatch_date is non-empty, even if that date has passed. I'll also require isPreOrderDate on the date. I expect that helper already exists, since nothing else in the project changes, but I need to confirm its date format matches what dispatch_date carries. A past date then falls through to the Notify Me button.

Tests should pin down these cases. Two newInstance calls return different fragments, each with its own arguments. showSavePercent hides the label for null, "abc" and "0", and shows a rounded percentage for valid input. A variant without a CV_DISCOUNT tag, after one with a tag, leaves discountedPrice and savePercent null. An empty image list in the bag-response events does not crash. A null wishlist list skips setItems. A past dispatch_date shows Notify Me, and a future one shows dispatch info.